The address-selection dialog loads its web page from a full URL hardcoded inside the class. It also extends a support class through an unclear one-letter name where the framework's dialog fragment is meant. The endpoint should come from the app's shared API definitions, as other screens' URLs are moving to, so the base can change in one place. The dialog should declare its real base class.

Today SelectAddressDialog declares itself as extending android.support.v4.app.h. The class comment and its role make clear a DialogFragment is meant, so I'll name android.support.v4.app.DialogFragment directly. Its web-view branch builds the address URL by prefixing a literal base string to the path segments appId/tabId/userId/preSelectedAddress/lat/lon. The preSelectedAddress defaults to "0" when empty. That literal is the only place the base lives, so any environment or host change means editing this dialog. Related screens, such as the payment dialog with its membership purchase URL, are being moved to constants in com.galnevel.utilities.APIs. I'll do the same here with a MANAGE_ADDRESS_NEW constant and keep the "/"-joined path order exactly as the comment documents. The constant has to exist in APIs. It must hold the base without a trailing slash, because I still prepend "/" before the app id and a doubled slash could break routing. That still needs a look when the constant is defined.

I won't touch the fallback else-branch or the logging. The logged manageAddressUrl should show the new base. A test should check the assembled URL: correct segment order, "0" for an empty preselection, and no doubled slash between base and app id. It should also check that the dialog still returns RESULT_OK or RESULT_CANCELED to its target fragment now that it extends DialogFragment by name.